On the unlock-PDF screen, the remove-ads paywall action (kind 15) is not in the build. It sits in the pending runner and expects a remote-config object the activity does not expose. The remove-ads button should open the RevenueCat remove-ads paywall chosen by remote config.

Today UnlockPdfMainActivity holds two lazies that both resolve ScannerViewModel through getViewModel. viewModelLazy uses NONE and viewModelSynchronized uses SYNCHRONIZED. The activity has no handle on remote configuration. The paywall runnable for kind 15 reads activity.remoteConfig as a Lazy and casts its value to a config type to get removeAdsRevenueCatPaywall. Nothing on the activity backs that access, which is probably why the kind is left pending. I'll replace the redundant synchronized ViewModel lazy with a SYNCHRONIZED lazy named remoteConfig that resolves RemoteConfigManager through Koin's get. This keeps the runnable's Lazy-based access pattern rather than inventing a new accessor. It needs the android ext get import and the RemoteConfigManager import.

Alongside this, kind 15 moves into TaskRunnable. It reads revenueCatPaywall.removeAdsRevenueCatPaywall from RemoteConfigManager instead of RemoteConfigProvider.currentConfig(). Kind 26 for RewardedAdLoader also moves over. Any remaining users of viewModelSynchronized still need a check, since that property goes away. A test should post kind 15 with the activity and confirm that the remove-ads intent starts using the configured paywall.